FrameBuffer is hard to read. The parameters of put and remove are called t and j. The drop warning is built with a presized StringBuilder and a separate empty args array, and the log level is the bare number 5. It should read like normal hand-written Java, with the same behavior.

Right now put(T t, long j) checks whether pendingFrames has reached capacity. When it is full, it builds "Buffer is full. Drop frame " plus j through a StringBuilder sized at 47, checks logger.isLoggable(5), logs with Log.w and returns false. Otherwise it boxes j with Long.valueOf and stores the frame. remove(long j) boxes j the same way.

I'm renaming the parameters to frame and timestamp, because the key is clearly a frame timestamp. I'll use Log.WARN instead of 5, which keeps the same value, and plain string concatenation inside the guarded branch, so the message is only built when warnings are loggable. Autoboxing replaces the explicit Long.valueOf calls. The semantics stay identical: the capacity comparison, the return values, and the message text are untouched. NativePipeline's logResults gets the same treatment with Log.INFO, which replaces 4, and I'm renaming its ExtensionRegistry local to registry. A test should pin down that put returns false without inserting once size equals capacity, and that remove drops the keyed entry.